The code that saves and plans board cuts is full of bare numbers. It reads NBT lists with raw type ids 5 and 10, and a comment has to explain what the 5 means. The mark limit of 3 and the 0.2..0.8 spot band are hard-coded in several places. The numbers are easy to misread, and when one copy changes the others can drift out of step. Load and planning should behave exactly as they do today, with each value stated once under a clear name.

Right now BoardCutPlan.load fetches "spots" and "angles" with getList(..., 5) and rejects a list longer than 3. The planning path caps marks at 3, both for the strips case and for the clamp on recipe.getChops(). It also works out each mark's room from the literal band (0.8F - 0.2F) / marks. ClientDelivery does the same kind of thing with getList("items", 10) plus a comment naming 10 as the compound id. None of this is broken. The problem is that the meaning sits in comments and in copies of the same number, and the save cap and the planning cap can fall out of agreement.

For the tag ids I'll use the Tag.TAG_FLOAT and Tag.TAG_COMPOUND constants Minecraft already ships, not constants of my own, so the explanatory comments can go. For the domain values I'll give BoardCutPlan a MOST_MARKS and a SPOT_FROM/SPOT_TO pair, and use them in both load and planning. With one cap, load can't reject a plan that planning produced. The spot check in load, and the per-style spot formulas further down, probably still use their own 0..1 or 0.2/0.8 literals. I need to look at those and decide whether they belong to the same band. The comments that quote "3 marks" and "0.2 each" can stay because the values don't change.

Behaviour has to stay identical. The constants must equal 3, 0.2F and 0.8F, and the tag ids must match 5 and 10. A round-trip test should pin this down. Saving a three-mark STRIPS plan and loading it back should give the same spots and angles. A tag with four spots, or with mismatched spot and angle lengths, should still come back null.